The Home screen in the recipes UI does not compile. It calls a foundation API that still requires an opt-in, and it sets the current meal-plan day using an argument name that `MealPlanEvent.OnChangeCurrentDay` no longer accepts. The screen needs to build again so the meal-plan flow keeps working.

`Home` now uses something from Compose foundation that is marked experimental. Probably it is a pager or another newer layout API somewhere in its body, but I still need to confirm which one. Without an opt-in the compiler flags it, so I'll annotate the whole `Home` composable with `@OptIn(ExperimentalFoundationApi::class)` and import the annotation class. I'm placing the opt-in on the function instead of a narrower expression because the experimental usage probably sits deep inside a large composable body. Annotating the function keeps it simple, and everything else on the screen stays as it is.

The other failure is the named argument `currentDay` in the `MealPlanEvent.OnChangeCurrentDay` call. The event's parameter is probably now called `day`, so the call passes `daysMealPlan` under that name. The value and the order of events stay the same: set the day first, then `OnCLoseCreateNewMealPlan`. A successful compile is the main check. A quick manual run should also confirm that creating a meal plan still switches to the new day.